The batch recorder's test class has a case for background transcription on Wi‑Fi that does not behave like a user. It inserts a record row straight into the record table by hand and listens for a sync broadcast by its raw action string. It then checks internal fields such as the source name, error count and ratio. A test like this breaks whenever the storage or sync internals move, even when nothing a user sees has changed. The wanted outcome is a recorder suite that only pins down what recording and finishing a dictation visibly produce.

Today `storedPartsAreTranscribedInTheBackgroundOnWifi` signs in and records "good morning" without finishing the transcription. It polls `hasPendingRecords()` up to 300 times at 100 ms, then checks that there are no results and that `VoiceRecord.get(id)` is not completed. To get the background path to run at all, it builds a `DictationItem` with level 1 and pushes it through the `CacheDao` from `DictationDaoProvider`. Then it registers a receiver for "intent_action_dictation_sync", turns Wi‑Fi on and polls up to 600 times. After that it reads the `TransStore` lines and compares the lengths of the trans and ori-trans files. Last, it checks the stored item's source name, its error count against `RecordUtils.countChars`, and a ratio of 1.0.

The trouble is that almost none of that is something a user does or sees. The row insert fakes the state the record screen would have left behind, and the broadcast string ties the test to an internal sync signal. The field assertions also read the record columns under names that clearly don't match what they hold. The same kind of trimming is going on in the record-store, share and update tests: direct DAO sort/move/delete checks, an older share sheet, and a dialog on a bare Activity. That update test gives way to one that opens the main list the way a returning user does. I could try to rewrite this case so it is driven through the screens instead. But the background sync trigger has no visible surface in this class to drive it from, so I am dropping the case rather than keeping a half-faked version.

With the test gone, its imports go with it: `BroadcastReceiver`, `Intent`, `IntentFilter`, `DictationItem`, `CacheDao`, `DictationDaoProvider`, `RecordUtils`, `TransStore` and `VoiceRecord`. I need to check that the imports I keep are still used by the remaining tests. That means `Context`, `CachePaths`, `Segment`, `File`, `SystemHolder`, `AccountDb` and the concurrency types, or the build will warn or fail. Helpers such as `setWifi`, `idleMain` and `offMain` may now have fewer callers. They probably still serve the other cases, so I'll leave them unless they end up unused.

The remaining tests still have to pin down the visible contract. A finished recording has to yield a result within the 60-second wait, and its first result text must not be blank. The background Wi‑Fi transcription behaviour loses its direct coverage here. If it stays a user-facing feature, it should come back later as a test that reaches it through the screens rather than through the table.